PercepCuerdasActivity reads its text through bare integer literals passed to getString: the score label, the first-score message, the grade dialog title and body, the bonus message halves, the three leaderboard ids per difficulty, and the new-record / not-beaten texts. These numbers say nothing about what they point to. They also break silently whenever resources are regenerated and the ids shift, so the wrong string or leaderboard could be used with no compile error. The screen should refer to its strings by name so that a reader sees what each one is and the build catches a stale reference.

Right now every text lookup in PercepCuerdasActivity uses a raw resource id. Examples are getString(2131755566) for the score header, 2131755299 when no player score exists yet, and 2131755202 with 2131755163 for the grade dialog. The bonus message is built from 2131755560 and 2131755561 around valorBonificacion. Leaderboards use 2131755343, 2131755345 and 2131755344 for dificultad 1, 2 and anything else. The record panel uses 2131755511 and 2131755410. The code runs, but nobody can read it. And if the resource table is rebuilt, these constants point at whatever now holds that number.

The root problem is that the literals are copies of generated values and not references to them. The fix is to use the R.string fields for the same entries, so the compiler resolves them every build. I'll keep the mapping one to one: each literal becomes the named field that carries that exact id, so behaviour does not change. Going by the other game activities being converted the same way, the names are probably score_label_022e, first_score_registered_0123, grade_dialog_title_00c2, grade_saved_levels_msg_009b, bonus_msg_prefix_0228, bonus_msg_suffix_0229, lb_cuerdas_facil_014f, lb_cuerdas_medio_0151, lb_cuerdas_dificil_0150, new_record_01f7 and record_not_beaten_0192.

I considered pulling these into local constants at the top of the class. That would only add names in a second place while keeping the fragile numbers, so R is the right source. Rewording or merging strings is out of scope too. The work is naming, not behaviour.

Two spots need care. First, the grade dialog here uses 2131755163, which sits one below the 2131755164 used in CalcuMathParejasActivity. They are different strings, a "levels" variant against the plain saved message, so I must not unify them. Second, the leaderboard order is easy to swap: dificultad 2 maps to 2131755345 (medio) and the else branch to 2131755344 (dificil), even though dificil has the lower number. Getting that wrong would send scores to the wrong board with no visible error. The record and opinion branches should keep their current strings and colours. A strictly higher score shows new_record in #DBA901, a tie or lower keeps record_not_beaten in #52666b, and a zero score with no record stays grey.

The class needs the project R imported, as the sibling activities import evdavik.brain.training.R. The same pass runs through other activities, including layouts, ids and animations there. This file seems to touch only strings, but I'll still check for any leftover numeric ids, in comments as well.

For testing, a simple check is that each named field still equals the old literal, which confirms the swap kept identity. Beyond that, a run through a game at each difficulty should confirm that the score header, the bonus message and the record panel show the same texts as before. It should also confirm that submitScore receives the same leaderboard string for dificultad 1, 2 and 3.